The suitable-products dialog presenter still calls analytics and the product mapping helpers with old parameter and method names. These no longer match the current analytics contract, so the add-to-cart and favorite events from this dialog, and the product mapping that uses the "Furniture" type and category type, are out of step with the rest of the app. Bring the presenter in line with that contract so these events are sent again, with the same values in the fields the contract now names, just as the other presenters send them.

Right now the presenter builds its product model with productType = "Furniture" and multidiscipline = it.categoryType. On add-to-cart it calls productSmall.toAddToCart with isAdvertised, cartPopUpButton, cartQuantity, cartSum and articuleList, then passes the result to analytics.trackAddToCart. For favorites it calls analytics.trackFavorite with id, name, articul, priceNew, isRemoved, reviews and pageType. Presenters elsewhere are being moved to the current analytics naming, with calls like trackPreviewPhotoStretch taking itemId, itemName and photoNumber, and this presenter has to follow the same contract.

I plan a rename only, keeping every value. The model gets type = "Furniture" and categoryType = it.categoryType. toAddToCart gets isRemove = false, lastScreen as the mapped page name, cartSize, cartFinalPrice and cartItemArticuls, and the result goes to analytics.addToCart. Favorites go through analytics.addToFavorites with itemId, itemName, itemArticul, price, priceOld, isRemove, rating, feedbackCount and lastScreen = PageType.ItemDetails. I will not add adapters or keep the old names as aliases, because that would split the naming the other presenters are dropping. The one flag that changes meaning is the boolean. It was called isAdvertised and is now isRemove, and false still fits an add-to-cart event. I should check that toAddToCart really means "is this a removal" by that name. I also need to check the other toAddToCart and favorites callers in the project.

Edge cases stay as they are. lastScreen is null when pageType is null. feedbackCount is null when numberOfReviews is null. The quantity-increase path still calls trackCartQuantityIncrease("ItemDetails"). A test should check that an add-to-cart from the dialog sends cartSize, cartFinalPrice, cartItemArticuls and lastScreen with the expected values. It should also check that a favorite toggle sends isRemove exactly as passed in, with lastScreen set to ItemDetails.